Several identifiers in the news login code are misspelled. In the out-login class the dialog listeners are named `clacelListenter` and `outlloginListenter`, and neighbouring classes have the same kind of typo, such as `isDoubleCilck` in the base activity and `doResloveEnd` in the login screen. These names make the code harder to read and to search. They should be spelled correctly so the code is easier to maintain. Runtime behaviour, dialog text and UI must stay exactly as they are today.

In the out-login class, two `DialogInterface.OnClickListener` fields carry typo'd names. `clacelListenter` is the cancel handler for the "绑定失败，是否继续绑定" retry dialog. That dialog appears only when `user.getErr_code()` equals `BeanParent.CODE_TIMEOUT`. `outlloginListenter` is the confirm handler for the dialog that shows the raw password when `user.getRaw_pass()` is non-null. I want them to read `cancelListener` and `outLoginListener`. The bodies of the listeners stay as they are. Only the declarations and their uses inside the `showDialog` calls change.

Other typos of the same kind sit nearby, so I'm fixing those in the same pass. The base activity's `isDoubleCilck` flag, which `onResume` clears, becomes `isDoubleClick`. `doResloveEnd` in the login activity becomes `doResolveEnd`, and both of its call sites move with it.

I'm doing a plain rename rather than extracting shared listener helpers, even though the two login classes clearly overlap. The goal is readability without any change in behaviour, and restructuring would widen the risk. One thing needs a look first. `isDoubleClick` is package-private and `doResolveEnd` has default access, so other classes in the package may reference the old names. I need to search the whole project for every old spelling, including reflection or string uses, before renaming.

No user-visible behaviour changes. The test is a clean compile, plus a manual check that the bind-failure retry and cancel still work and that the password dialog's "确定" still continues the flow.